The home screen's tools tests cover bookmarks and other features, but nothing checks the "Go To" navigation flow from the user's side. When a go-to target is active and a GPS fix arrives, the Go To panel on the home screen should show the remaining distance to the destination in the user's chosen unit. Closing that panel should end the tracking and remove the panel. Regressions here would leave users with a wrong distance or with tracking that keeps running after they dismiss it. We need an end-to-end test that protects both behaviours.

HomeToolsTest already drives the home activity under Robolectric. It has helpers like idle() and waitFor(), and it exercises bookmarks through the database helpers. It has nothing on the go-to feature: BCGoToTrackingService, which tracks progress toward a destination, and BCGotoFragment, which the activity presumably shows under BCGotoFragment.TAG while a go-to is running. I want one test that goes from starting tracking, through a location update, to the visible distance, and then through the close button back to a stopped state.

To get there I need a few things in place. The service probably refuses to track without location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I get a ShadowLocationManager from the LOCATION_SERVICE system service and enable GPS_PROVIDER on it, so the service's requests are accepted and later receive simulated fixes. The displayed text depends on the distance unit, so I pin SettingInfos to DISTANCE.Km. That makes the expected string come out in metres rather than depend on whatever an earlier test left behind.

I start the service with Robolectric.buildService and an Intent. The extras are keyed "ARG_START_POINT", "ARG_END_POINT" and "ARG_END_POINT_ADDRESS", and I call create().startCommand on it. These keys need to match what the service actually reads, so I'll double-check them against its onStartCommand. For points, a small helper north(meters) builds a GPS Location at longitude 7.0 with latitude 45.0 + meters/111132.0, which is roughly metres per degree of latitude, and accuracy 3. The start is at 0 m and the end at 500 m. The simulated fix is at 200 m, so about 300 m remain. I give the fix an explicit time and elapsed-realtime nanos because the service or the shadow may ignore fixes without timestamps or treat them as stale.

Precision is the main edge case. The degree conversion is only approximate, and Location.distanceTo uses an ellipsoid, so the result may round to 299 or 301 instead of exactly 300. I'll assert with a regex, "(299|300|301) m", and pass the actual text as the failure message so a mismatch is easy to read. If the formatter produces something like "0.3 km" at this range, the pattern has to change. I'm assuming metres below a kilometre and will verify that against the formatting code.

After idle() flushes the looper, I look up the fragment by tag and read R.id.tv_distance. Then I perform a click on R.id.btn_close_goto and idle again. The test pins down two outcomes. BCGoToTrackingService.getGoToTrackingStatus() must equal BCGoToTrackingStatusChangedEvent.GoToTrackingStatus.STOP, and the fragment manager must no longer hold a fragment under BCGotoFragment.TAG. Together these catch the realistic bugs: the close button only hiding the UI while tracking keeps running, or tracking stopping while the panel lingers.

Nothing outside the test needs to change for this, apart from the new imports (Manifest, Context, Location, LocationManager, ShadowLocationManager, the go-to service and event classes, and BCGotoFragment). One thing I still need to check is whether the static tracking status leaks between tests. It probably should be STOP after this test, so this test leaves clean state for the others. I also rely on the activity observing the tracking event and attaching the fragment on its own. If it doesn't, the fragment lookup will be null, and that would itself be a real defect worth surfacing.